After one customer's details are updated, the update button stays unresponsive when another customer is loaded, even though its progress indicator resets. Pressing update before any customer data has arrived also goes ahead instead of stopping. The button should work again for each newly loaded customer, and pressing it with nothing loaded should just tell the user there is nothing to update.

When new customer data is bound, the code clears the views and resets bActionUpdateDetails to Config.RESET_PROGRESS, but nothing restores its clickability. The success path after an update leaves the button disabled on purpose, and its comment says onDataReceived re-enables the inputs. That promise covers the inputs but not the button, so a stale disabled state carries over to the next customer. Where the button is actually made unclickable still needs a look, but resetting progress alone clearly is not enough. I'll call setClickable(true) right next to the progress reset, and reword the comment so it says onDataReceived re-enables both the inputs and the button.

Separately, the click handler compares trimmed text against baseline values in alFieldValues. If that list is empty because no data has been received, the comparison has nothing to compare against and could probably misbehave or index past the end. So before clearing updatedFieldNames and updatedFieldValues, I'll show the snackbar "There's nothing to Update!" and break. A test should pin down that the button is clickable after a second customer is bound, and that a click with an empty baseline only shows the snackbar.